When an invitation row in the invitations list lacks a displayed field, such as its entry date, binding stops early. A recycled row then shows stale text, and its delete button cancels the previous invitation instead of this one. Each row should always act on its own invitation.

Right now onBindViewHolder reads FECHA_INGRESO, NOMBRE_VISITA and TIPO_VISITA with json.getString inside a try. When a key is missing, getString throws, and the rest of the try block never runs. That includes the btnBorrar click listener. A recycled holder keeps the listener it had from its last binding, so tapping delete cancels whatever invitation that holder showed before. That is worse than a blank label. The fix is to read the three display fields with optString, which gives empty text for a missing key, so binding always reaches the listeners. I keep the try because the code further down that I haven't changed may still need it.

A test should bind one holder to a complete row and then to a row with no FECHA_INGRESO. It should check that the name shows the second invitation, then press delete and confirm. The second invitation should end up cancelled and the first should stay active.